The request URLs for the "my collections" list and for removing a collected report are written out as full literal strings inside the activity. The same literal appears twice for each call, once for the request and once for the debug log. Many other screens do the same, and they are spread across more than one host. Changing a server or path means hunting down and editing every copy, and one missed copy sends a request or log line to the wrong place. Every endpoint should be defined once, and each screen should refer to it by name.

In the collections activity's request builder, the list branch and the DELETE branch each build a parameter map. Each branch passes a full hard-coded URL to presenter.setParameters together with UserInfoParametersSetUtils.setUserInfoParameter(map). It then logs that same URL plus a copy of the map with "key" removed. Each URL is typed twice per branch. Nothing forces the request and the log line to agree, and nothing makes this screen agree with the others that hit the same backend.

I am moving these addresses into the shared utils Settings class as named fields, myCollections and collectionUp, and importing it here. The other screens do the same for their endpoints: comments, messages, provider pages, login and follows. I prefer named constants to building each URL from a local base string in every activity. A local base would still leave the host duplicated per file, and several files currently point at different hosts. Settings has to define each of these fields with exactly the value that is hardcoded now. That is probably mostly a matter of carefully copying strings. For the messages screen, the delete field is spelled message_delt while the path ends in message_del; the value has to keep the current path even though the field name differs.

The map construction, the copy that keeps "key" out of the log, and the presenter calls stay as they are. Only the URL argument changes. A test should pin down that each Settings field equals the URL previously inlined, so the request targets do not move. It should also check that the logged URL matches the one passed to setParameters. Those two strings now come from one field, so a check would guard against someone splitting them again.